The compress screen's subscribe source implements RxJava through unclear short type names like `l0_2` and `k0_2`, and its emitter is raw and untyped. It should use the standard RxJava 3 observable types with a typed emission, so the code is readable and type-checked.

`CompressSubscribe` today implements `l0_2` and takes a raw `k0_2` emitter in `subscribe`, then forwards it to `CompressPresenter.handleSubscribe`. Those names are unclear, and nothing says what the source emits. It is almost certainly the create-callback for a list of pictures. I'll implement `ObservableOnSubscribe<List<FileInfo3>>` and take an `ObservableEmitter<List<FileInfo3>>`, which means importing `java.util.List`. I'm choosing the list type over a single `FileInfo3` because the presenter probably emits the scanned picture list. The sibling `CompressSubscriber` uses a single `FileInfo3`, since its activity emits item by item.

`handleSubscribe` must accept the typed emitter. Whatever calls `Observable.create` with this class has to agree on the element type. Both still need a look. I leave `subscribe` without a `throws` clause, as it is today. A compile check is the main guard. A test could confirm that the presenter's emission reaches observers as a `List<FileInfo3>`.